The loading transformer is hard-wired to raw `EPResponse`. Callers that have a properly typed stream, such as `Observable<EPResponse<User>>`, lose that type when they compose through it. This forces raw types and unchecked warnings at every call site. The transformer should keep the caller's response type and still turn errors into error responses.

Today `LoadingTransformer` extends `CommonTransformer<EPResponse>` with the raw type. Both `apply` overloads take and return `EPResponse` streams, and on error they fall back to `ApiErrorHandler.throwableToResponse`. Because of the raw type, a `compose(new LoadingTransformer(presenter))` on a typed stream gives back a raw `EPResponse` stream. Downstream code like `function::onResult` then works only through raw, unchecked conversion.

I will make the class generic in `T` and pass `T` to `CommonTransformer`. The error fallback then has to produce a `T`. I will make `throwableToResponse` generic so it returns `EPResponse<T>`, and cast its result to `T` inside the lambda. The lambda parameter needs the explicit type `Throwable` so the `onErrorResumeNext` overload resolves cleanly. The cast is unchecked and holds only when `T` is really an `EPResponse` type. A bound on `T` would be stricter, but it would also reject callers that pass raw `EPResponse`.

`SubmitTransformer` gets the same treatment. Typed call sites switch to the `<>` form. Raw-typed chains, such as the `loanObservable` flatMap, probably need an explicit cast to `EPResponse` in the subscriber. A test should check that an upstream error comes out as a response with code "-0000001" for network failures or "9999999" otherwise, and that typed streams still compile with `<>`.